The reward-offer test that removes "$2 off $10" from the bag is unreliable about the recommendation card. Once no offer or reward is left, the bag shows no header row at all, so the test should check that the card is absent. Today it checks that the card is hidden.

Right now the test taps remove, waits for bag.getOffer() to become null, and waits for the "$2 off $10" row to drop out of the bag list. It then calls findViewById for recycler_bag_recommendation_title_1 and asserts isShown() is false. When the bag has neither an offer nor a reward, the header row holding the recommendation card is probably not bound at all. In that case findViewById returns null, and calling isShown() on it throws instead of asserting anything. The old assertion only made sense for a view that still exists but is hidden.

So I will assert the view is null with assertNull, which needs a new static import. That states the real rule: no header row, so no recommendation card. Because it runs after both waits, the list has settled first. Alongside this, BagAdapter posts its disclaimer image updates and tags the combo number view with its bag item. The tag keeps a combo number lookup that finishes late from touching a holder that has been recycled while the list changes.